DispatchTask kind 24 needs to read a screen's delegated properties, and for the arrivals screen it needs the view binding property. ArrivalsFragment exposes no such list today, so that dispatch path cannot reach the arrivals screen's binding. The screen should publish its delegated properties the way other screens do.

ArrivalsFragment today has no companion object. Nothing lists its delegated properties, so DispatchTask kind 24, which reads a screen's delegated properties, has nothing to read on this screen. Other screens publish an array of KProperty under the name delegatedProperties in a companion object, marked @JvmField so it reads as a static field. SearchResultsFragment and SelectNodeFragment publish an empty array, and GoogleSignInConfig lists its serverClientId. I follow that same shape here. I list only ArrivalsFragment::binding, because that is the property kind 24 reads on this screen. Building a list at runtime, or inferring one by reflection, would break from the convention the other screens set.

The array needs the kotlin.reflect.KProperty import. Code that reads the array will probably index into it, so a test should check that the array holds exactly one element and that it is the binding property. The test should also confirm the array can be read as a static field on the class.